In SettingActivity, onSharedPreferenceChanged uses opaque names: the changed key is called `s` and the auto-start setting is called `flag`. Readers cannot tell at a glance what these hold. The wanted outcome is descriptive names that make the preference handling readable, with behaviour left unchanged.

The listener receives the changed preference key as `s`. It checks whether that key equals "enable_auto_start", reads the boolean into `flag` with a default of true, and then enables BootUpReceiver through the PackageManager when the flag is true. Both names hide their meaning. `s` is the preference key, and `flag` is whether auto-start is on. I rename them to `key` and `autoStart`. Both are local to this method, so no other code needs to change.

I am deliberately not touching the logic. The `== true` comparison, reading through the `preferences` field rather than the `sharedpreferences` parameter, and the `equals` call on the key all stay exactly as they are. This keeps the change purely cosmetic and easy to review. A test, if one exists, should still show that toggling "enable_auto_start" enables or disables BootUpReceiver the same way it does now.